Chat push notifications have no ticker text, so nothing announces the incoming message where ticker text is shown, for example in the status bar or to accessibility services. A chat notification should carry a ticker saying that a new message came from the sender, followed by the message text.

The push test builds one summary line per posted notification from its title, text and the notification type it opens on tap, then checks these lines with substring matches. It never looks at `tickerText`, and the chat notification is probably built without a ticker, so the field stays null. The fix belongs where the chat notification is built. I plan to set a ticker there that combines a "new message from" phrase, the sender's name and the message body, probably through a string resource so it can be translated. That resource and the builder code are in other files that still need a look.

In the test I append `notification.tickerText` to each summary line and extend the chat expectation so the ticker follows "(chat)". That pins both the sender and the text. The request, accept and news lines get a trailing ticker too, likely "null", but their assertions are substring checks and still match. So the test leaves the ticker on those types unspecified.